The products screen state keeps its `products` and `orders` lists as raw `List`. The Kotlin view-model code that builds and copies this state therefore has to cast, and the compiler cannot catch a wrong element type. Its `hashCode` and `toString` also rely on small helper routines whose names say nothing about what they do. I want the two lists typed as product and order lists, and the hashing and string output written so a reader can see them directly. Behaviour must not change: equal states still hash equally, and the text output stays the same.

Right now `ProductsUiState` declares `products` and `orders` as raw `List`, even though it already imports `OrderDto` for `selectedOrder`. The Kotlin side wants to pass `List<ProductDto>` and `List<OrderDto>` through a `copy` extension. With raw fields, every read from Kotlin is unchecked. So I'll add the `ProductDto` import and parameterise both fields. This only affects compile-time types, so the constructor and `equals` keep working as before.

`hashCode` currently nests `HashUtils.g` and `HashUtils.h` calls, each taking the running hash, 31, and a field. The comment in `hashCode` says every field folds in with multiplier 31 and null optional fields add 0. The surrounding code is consistent with `g` adding an object's hash and multiplying by 31, and `h` doing the same for a boolean. I still need to confirm that against the helpers before relying on it. If it holds, I can write the arithmetic out: each step adds `Objects.hashCode(field)` and multiplies by 31. The helpers' names are unclear, and the nesting hides the field order. Spelling the steps out makes it easy to check the order against `equals`, which the comment asks callers to keep in step. I'm using `Objects.hashCode` instead of calling `.hashCode()` directly so a null list yields 0 and doesn't throw. For the booleans it boxes to `Boolean.hashCode`, which probably matches what `h` produced, but I'll check that too. The null-check branches for `orderFilter`, `errorMessage`, `selectedOrder` and `notifyConfig`, and the final `Boolean.hashCode(this.loadingLinkable)`, stay as they are.

In `toString`, `HashUtils.w` takes the builder, `errorMessage`, a label, `actionInProgress` and the `", selectedOrder="` label. The comment there says this call must end with that label because the next append writes `selectedOrder`. A plain chain of `builder.append` calls in that order makes the output obvious and keeps that ending intact. Sibling state classes such as `AgentsUiState` and `CustomFieldsUiState` get the same inlining, so the approach stays uniform across them.

A test should build two equal states and check that their hashes match. It should also change each field one at a time, including null optional fields and empty versus non-empty lists, and check that the result is sensible. Separately, it should pin the exact `toString` text around `errorMessage`, `actionInProgress` and `selectedOrder`.